The web view dialog has several loose ends. It allows mixed content on every page. Its bridge calls `pageLoad` and `pageReload` can run after the dialog closes and touch a web view that no longer exists. Closing the dialog never destroys the web view. Switching back to "en" after another language keeps the previous locale. I want each of these fixed, and I want the tests to hold the fixes in place.

Today the dialog sets mixed content mode to always allow. `dismiss` clears `webView` to null without destroying it. The bridge's `pageLoad` and `pageReload` post a `loadUrl` onto the handler with no null check, so a call that arrives after close probably throws. The "en" branch in language handling reuses `Locale.getDefault()`, which is still the language set earlier, so the old locale sticks. The production fixes are to never allow mixed content, destroy the web view in `dismiss`, guard both bridge posts, and keep the process locale captured at construction, restoring it with `Locale.setDefault`. Web debugging also becomes enabled only when the app is debuggable. That one is hard to check from these tests, so I leave it out.

The tests need to pin each behaviour. The show test checks for `MIXED_CONTENT_NEVER_ALLOW`. The bridge test calls `CloseWebView`, then invokes `pageLoad` and `pageReload`, idles the looper, and asserts `wasDestroyCalled` on the shadow. This proves the queued posts don't crash and that the web view was destroyed. The language test dismisses, sets "en", shows again, and expects the saved locale. The existing `finally` still restores the default. The "en" check relies on `systemLocale` being read when the instance is created, probably before the test sets Traditional Chinese. I need to confirm that ordering.